The coupons-and-cashback screen is wired to a view binding that belongs to a generic tabs layout. Its field names (icon, footerView, subtitleText, searchInput, contentView) do not match the screen's own view ids, so it is hard to tell which view is the back button, which is the coupon total, and which is the pager. The status bar color also comes from a permission helper rather than the standard color lookup. The screen should use a binding that matches its own layout and ids, and a normal color lookup. Its behaviour must stay the same.

Right now CouponsCashback finds its views with ViewFinder in onCreateView and passes them by position into a TabsBinding. The root is cast to RelativeLayout, so a different root would throw ClassCastException. In onViewCreated it sets the status bar color through PermissionChecker.getColor. It makes binding.icon navigate up, writes the coupon count into footerView and the rupee-prefixed cashback into subtitleText, and attaches the pager adapter and the page-change callback to searchInput. The tab listener goes on contentView. The logic works, but the names describe some other layout. Nothing ties "footerView" to tvTotalCoupon except the argument order in the constructor call, so one swapped argument would put the cashback amount in the coupon field without any complaint from the compiler.

I want a binding for fragment_coupens_cashback whose fields are named after the ids: backBtn, tvTotalCoupon, tvTotalCashback, viewPagerCoupens, tabLayoutCoupens, plus root and the other views. I am keeping the same constructor shape and the same ViewFinder lookup, not moving to inflate-based binding. That way the order of lookups, the early return when a view is missing, and the missingId reporting all stay as they are. I am also replacing PermissionChecker.getColor with ContextCompat.getColor, since this is only a color lookup and has nothing to do with permissions. The color still goes on the activity window, so it persists after this screen closes, as it does today.

The edge cases stay the same. A null totalCouponsEarned still shows "0". A null cashback still shows "₹0", and a value like "150" shows "₹150". CouponsTabSelectedListener and CouponsPageChangeCallback take the fragment and probably read binding fields to keep the tabs and pager in sync. They need a look and should be renamed to the new fields, or the build breaks. Other users of TabsBinding, if any, also need checking before I decide whether that class stays.

A test should pin down a few things. Tapping the back button navigates up. The coupon and cashback texts are right for both null and non-null arguments. The pager gets a CouponsPagerAdapter. Selecting a tab moves the pager, and swiping the pager selects the matching tab. Together these prove that each view ended up in the right field.